The native ad listener still reads Google's load-error fields through the opaque members `a` and `b`. It also calls a failure method on the loader listener whose name no longer matches the shared listener interface. It should report the error code and message through the public SDK accessors and use the listener's failure callback, so it builds against the current ad SDK and the common listener contract.

Right now `NativeAdListener.onAdFailedToLoad` builds its log line and its `AdError` text by concatenating `loadAdError.a` and `loadAdError.b`. These opaque fields are what I need to replace with the SDK's `getCode()` and `getMessage()`. The class then forwards the failure to `loader.listener.onAdLoadFailed`. The sibling interstitial and banner callbacks are moving to `onAdFailed` and to the `AdError` type from `adbase` rather than `admodel`, so this file has to follow. Otherwise it won't compile once the shared `AdError` and listener signature settle.

I'm keeping the message layout as it is, with the code, the decoded separator and then the message, and I'm not touching the null check on `loader.listener`. `AdInfo` stays imported from `admodel`. Any other implementers of the loader listener probably need a look so they provide `onAdFailed`. A test should check that a failed load calls `onAdFailed` exactly once with an `AdError` whose text holds the code and the message, and that nothing is delivered when no listener is set.